The doc comment on the seven-argument checkParentControlAndPlay says -1 is passed by "both callers shown here", which leaves readers unsure which callers are meant. It should name those callers so the note stays clear and correct as the file changes.

The comment on checkParentControlAndPlay explains that programId, beginTimeUTC and endTimeUtc arrive as -1, pass unchanged through notifyAndStart and start, and go unused by startPlayer. But it points to "both callers shown here", a phrase that only makes sense to someone looking at a particular view of the file. One of those callers is plainly the four-argument overload just above, which passes -1, -1, -1. The other is probably the handler for the player start event. Before I name it, I still need to confirm in the file that it passes -1 as well.

I am only rewording the comment so it names both callers. The method body and its parentControl and PIN handling stay as they are, so no behaviour changes and no test is needed. I am not claiming that every possible caller passes -1, only the two I name, because other call sites may supply real values.